JRunAdminService carries clutter around its jrun.xml handling: an explicit constructor that does nothing, a one-line private helper that only wraps the server-file lookup, and an extra existence check before every read. I want this trimmed so that reading and saving a server's jrun.xml is simpler to follow, with no change to which file is used.

Today getJRunXML(serverName) just returns getServerFile(serverName, "jrun.xml"). readJRunXML calls it twice: once to test exists() and throw a ServiceException built from the "JRunAdminService.NoServer" resource, and once to import the file. saveJRunXML calls it with the first "/" token of the path. The public no-argument constructor has an empty body, so the compiler-supplied default constructor does the same job. I am inlining getServerFile(…, "jrun.xml") at both call sites, dropping the helper and the constructor, and dropping the pre-check so the file lookup happens once.

The trade-off is the error for a missing server. Without the check, the failure probably comes from importXML opening a file that does not exist, so the caller gets that exception instead of the localized NoServer message. I still need to look at whether any caller or test depends on that ServiceException or its text, and whether the NoServer resource key is used anywhere else. A test should show that reading an existing server's jrun.xml and saving it back both use the file named by the first path segment.